The ring search screen test does not cover two things. It checks that the results list ends up with the right rows, but it never shows that those results reach the adapter only on the main thread, after the background search has posted them. It also never covers a server that answers with an error status and an empty body. In that case downloading a ring should fail with the download-failed toast and leave no file behind. A later search should report nothing found and hide the loading indicator, rather than hang or crash.

Today the test searches for "bell" through its search helper and then waits until the recycler view has two children. That passes whether the adapter's list is filled on the worker thread or on the main thread, so a regression that touches the list off the main thread would go unnoticed. To pin this down, I set the text on inputRingEditView and click confirm_search directly. Then I use the new awaitQueued helper from TestMedia to wait, without running the main looper, until activity.handler holds message 1. At that point the adapter must still report zero items. After that, the existing await on two children and the row title checks go on as before. I probably need to check in the activity code that 1 really is the "results ready" message.

For the error path I reuse the fake server with failWith(404, ""). Clicking setting_ring on the second row should end in the download_fail toast, and no "Evening Bell.acc" should exist in the ring storage directory. A partial file left behind would be a real bug. A new search for "bell" against the same failing server should then show the not-found toast and leave loading INVISIBLE. An empty body must not crash the parsing or leave the spinner stuck.

This needs the awaitQueued and assertFalse imports. The error block belongs before server.stop(), so the existing stopped-server case stays last and unchanged. I reuse the notFound string and rowTitle helper that are already there.